The skeleton placeholder modifier used across the Compose screens is being redefined with its flag and corner parameters renamed. EmptySection, with its title, icon and subtitle, still calls it with the old argument names. It has to be brought in line so it compiles, and its loading placeholders should look exactly as they do now.

EmptySection applies Modifier.skeleton to three elements: the title Text, the 32.dp Image and the subtitle Text. Each call passes isLoading and corners = 8.dp. The shared extension in util.ext now takes visible and cornerSize. The new partner cards already use that form, for example skeleton(visible = isLoading, cornerSize = 0.dp). Because the old named arguments no longer resolve, this file will not build until its call sites match.

I am only renaming arguments here. The value for visible is still the isLoading parameter and the corners stay at 8.dp, so the placeholders should look the same. I will not add a compatibility overload with the old names, because two signatures for one modifier invite drift. Other callers of skeleton in the project probably need the same rename, so I should search for any remaining corners = or isLoading = uses. Compilation is the main check. A screenshot or UI test of EmptySection with isLoading set to true and to false would confirm that the skeleton still shows and hides as before.